When a screen gets a navigation result back, for example a typed vehicle code, only the first one is ever handled. If the first code is refused and the user types another, nothing happens. Every result handed back under the key should reach the handler, each one exactly once.

Inside ExpandToggle, the collector takes the entry's SavedStateHandle and collects getStateFlow(name, null) with filterNotNull. For each value it calls state.remove(name) and then handles the value. Removing the key probably also drops the StateFlow that getStateFlow made. The collection keeps running on that old flow. A later set under the same key goes into a new flow that nobody collects, so the second code never arrives. Setting the key to null instead keeps the same flow alive. filterNotNull already skips the null, so each value still reaches the handler only once. NavigationResults.collectResult removes the key the same way when a handler answers true, so it needs the same fix. The doc comments should say "cleared" rather than "removed".

For tests, the ExpandToggleTest case should hand back the same value twice. Both values must reach the handler, and the key must read null after each one. Sending the same value twice matters, because StateFlow drops a value equal to the current one. A first value followed by null, then the same value again, is a real change and gets through. The ScanToRide test should type a refused code, close the error dialog, and then type a valid code that goes on to open the start-ride screen.